The class detail screen, along with the group detail screen and the class and group list fragments, is full of throwaway locals with meaningless names such as t, tt, title0, title1, p, b, c, u and uId. There are also redundant aliases, for example a local copy of the IndicatorBinder object and a local intent fetched from getIntent(). This makes the code hard to read and review. I want these cleaned up so each name says what it holds and needless intermediates are gone. Behaviour must stay exactly the same: the same tabs, titles, extras and lists.

In ClassDetailActivity the header setup stores each tab label in its own local, title0 and title1, before adding it to titleList. The tab setup assigns the IndicatorBinder object to a local called binder and calls bindTextIndicator and setCallback through it. The intent-reading code declares a local intent from getIntent(), which shadows the activity's intent property. The teacher extra is read twice, once for the null check and once into t, and is then cast into tt. The student list also goes into a local named tt. None of these names carry meaning, and the binder alias hides that IndicatorBinder is an object being called statically.

I plan to inline the two title strings straight into titleList.add and call IndicatorBinder directly. I'll drop the local intent so the property is used, and name the extracted lists teachers and students. I keep the existing null checks rather than switching to a nullable cast with let as GroupDetailActivity does. That would be neater, and it would not change how a wrongly typed schoolT extra behaves: right now a non-null value of another type throws ClassCastException, and the comment says so. A pure rename must not quietly swallow that. So the cast stays unchecked inside the same non-null branch, and the order of reads (title, then teachers, then students, then the header) stays as it is.

One edge case is Kotlin's intent property. It resolves to getIntent(), the same thing the removed local held, so the values cannot differ. The same renaming applies in the other files: class_name, t and s in GroupDetailActivity; u, c, b and i in MyClassFragment's adapter, where the override parameters become list, holder, item and position; and uId, p and tList in MyGroupFragment. Parameter names on overrides can differ from the superclass names, though Kotlin may warn about that, so it still needs a look.

There is no new logic to test. A useful check is that launching the class detail screen with a name, a teacher ArrayList under schoolT and a parcelable student list under schoolS still shows that title, two tabs labelled with the teacher and student strings, and both lists filled. Leaving either extra out should still give an empty list and no crash.